The friend-accept callback in the conversation package is written against types and methods that don't line up with the rest of the networking and view-state code. Its call parameter uses an unclear type, `o.d_2`, where the callback base works with Retrofit's `Call`. It pushes state through unclear methods `j` and `l`, and refers to `ViewState.ViewStatus`. It should use the standard Retrofit and LiveData API like its sibling callbacks, so it builds and overrides correctly. Its user-visible behaviour must stay the same: success message or null, API, network and server errors, and no reaction to cancellation.

Today `FriendAcceptCallback` overrides `onSuccess`, `onCanceled`, `onApiError`, `onNetworkFailure` and `onParseFailure` with a call parameter of type `o.d_2<ACResponse<ServerMessage>>`. On success it hands a `DatabaseOperation` to `DatabaseExecutor` that updates the conversation user. From inside that operation it calls `viewModel.state.j(...)` with a SUCCESS state. The message is the server's, or null when the response has no data.

Each error path calls `viewModel.state.l(...)`. An API error gives ERROR_API with the server message. A network failure gives ERROR_NETWORK with no message. A parse failure gives ERROR_SERVER. `onCanceled` does nothing. The names `j`, `l` and `o.d_2` are unclear, and `ViewState.ViewStatus` doesn't match `ViewState.State`, which the other callbacks and view models refer to.

The fix is to type every override's call parameter as `retrofit2.Call`, matching how `FriendRemovalCallback` is already declared, so these methods really override `ChatCallback`. The state writes should use LiveData's own methods. I won't swap `j` and `l` for one method across the board, because the threading differs. The success write happens inside the database executor's operation, off the main thread, so it must be `postValue`; `setValue` there would throw. The error callbacks write directly from the callback, so `setValue` fits. It is probably right that `ChatCallback` delivers those on the main thread, but that still needs a look. Switching everything to `postValue` would also work, but it would defer error states for no gain. Keeping the success post inside the executor also keeps the ordering where the state appears only after the local user update.

I'll keep the edge cases as they are. A reply without data still yields a null message, with no fallback text, unlike `FriendRequestCallback`. Every API error type maps to ERROR_API. Cancellation leaves the state alone. The same conversion is needed in `FriendRequestCallback`, `FriendRemovalCallback` and `ShareInfoViewModel`, plus any other `ChatCallback` users still on the old names.

A test should fake the call and check each path. Success with data posts SUCCESS carrying the server message, and success without data posts SUCCESS with null, both after the user update. An API error sets ERROR_API with the error's message. A network failure sets ERROR_NETWORK, and a parse failure sets ERROR_SERVER, neither with a message. Cancel leaves the prior value untouched.